The small helper classes for array handling and styled text are being folded into broader utility classes. This study screen still points at the old ones and would stop building. It should build again and keep working exactly as it does today.

Right now this file imports ArrayUtils and StyledTextUtils from com.mivirio.iknow.utils and calls helpers on both by those names. Those helpers are probably moving: array helpers into AppUtils and styled-text helpers into StringUtils. Once the old classes are gone, these imports break. I could rewrite every call site here to the new class names. But Kotlin's import aliasing lets me keep ArrayUtils and StyledTextUtils as local names bound to AppUtils and StringUtils. That keeps the body of the file untouched and matches how neighbouring screens handle ArrayUtils and ImageUtils.

The catch is that aliasing only renames the class, not its members. Every function this file calls through ArrayUtils or StyledTextUtils needs a look to confirm it exists on the target class with the same name and signature. The achievement screen shows that a rename like getSizedImageUrl to transcodeImageUrl can happen, and a rename like that would need a call-site edit here too. A build of the whole module is the real check. Beyond that, a test should pin down that spell results and their styled text render as before.